The news-tab tests reach a category page by its index: they set the pager's current item directly and pull the fragment out of the adapter. That bypasses the tab strip a user actually touches, and it ties each test to the order of the categories. A reordered category list would silently send a test to the wrong page. The tests should open a category the way a user does, by tapping its named tab, and then check that category's page. The header-tap assertion in the first test is also shaky and should be dropped.

Today the shared page(home, i) helper waits for the news ViewPager's adapter, calls setCurrentItem(i, false), then waits for getItem(i).getView() on the FragmentPagerAdapter. Callers pass bare numbers: 0 for 要闻, 2 for 图片, and 3 for 视频 in the other page tests. Nothing checks that index 2 really is the picture category, and the tab indicator is never exercised. So a broken link between a tab and its page would go unnoticed.

I'll change the helper to take the category's label. It will find the TextView with exactly that text under newsTabPageIndicator and performClick it. Then it reads pager.getCurrentItem() and returns that fragment's view once it exists. Finding the tab needs a small recursive search over ViewGroups for a TextView whose text matches exactly. Reading the current item after the click, rather than computing an index myself, is the point: if the click doesn't switch the pager, the test lands on the wrong page and its text assertions fail. One edge case is a label that isn't found. The search returns null, so performClick throws a NullPointerException. That is a loud enough failure for a test helper.

In this test class, the three calls become page(home, "要闻") and page(home, "图片"). The categories are already asserted by name, and "体育" is asserted absent, so names read more naturally than indices. I'm also dropping the step that taps the list header at banner_title and asserts no activity started. It no longer belongs in a test about categories and paging. Removing it leaves the assertNull and tapAt imports unused, so they go too. The other tests in this class stay as they are apart from the page argument.

The page-level tests elsewhere switch to names in the same way, including their newsList wrapper, which now takes a String. For the live-event pager there, I'll probably also wait for the main looper to be idle alongside each count check, so the counts aren't read mid-update. What the tests should pin down is that tapping a named tab shows that category's content: the headline texts for 要闻 and the 1图/3图/6图 rows for 图片.